The chat typing event model reuses misleading field names: `name` holds the chat identifier, `timestamp` holds the match id, and `verified` holds the typing flag. This makes the typing-indicator code hard to read and easy to misuse. The fields should be named for what they carry, with unchanged behaviour.

The typing event class (`UserProfile`) stores a string chat identifier in `name`, a numeric match id in `timestamp`, and the typing flag in `verified`. `ChatTypingHandler` fills these from the JSON fields "chatIdentifier" and "typing". In `BaseChatFragment`, the typing handler ignores an event unless `name` equals the current `chatIdentifier`. It then sets or clears the "typing" subtitle from `verified` and starts a timer only when `verified` is true. `MatchActivity` does the same kind of check on `timestamp` against its `matchId`. Every reader has to remember this mapping; the class comment even spells it out in parentheses.

I am renaming the fields to `chatIdentifier`, `matchId` and `typing` rather than adding accessors or a new class, because this is a plain data holder and a rename keeps every use site simple. The handler, both subscribers and the doc comments all change together. The class is still named `UserProfile`, which is probably worth a separate rename later. The logic must not change: a null identifier still means the event is ignored, and a false flag still clears the subtitle immediately. A test should post events with a String id, a Long id and an Integer id and check that each one reaches only the matching screen with the correct typing state.